The Qibla screen compares its key code to the bare number 8 and searches the bearing text for the character code 46. A reader can only make sense of these from nearby comments or by looking them up. The Qibla screen should name the fire key and the decimal point directly, and it should behave exactly as it does today.

Right now handleQiblaKey resets super.selection to 0 when the key equals 8, and the comment beside it is the only thing that says 8 means FIRE. The bearing formatting calls indexOf(46) three times to find the decimal point and trims the fraction to two digits. 46 is the character code for '.', so indexOf('.') gives the same result, and that literal already sits right next to it in append("."). I'll use the FIRE constant that the class probably inherits from Canvas through MainCanvas. The other screens' key handlers are switching to FIRE, LEFT, RIGHT, UP and DOWN in the same way, so this screen stays consistent with them.

Nothing about behaviour changes. FIRE must equal 8 for this to hold, which is what the old comment says. The three indexOf calls must all change together so the substring bounds keep agreeing with each other. The (int) cast that rotates the needle in whole degrees is left alone. A test should check that FIRE on the Qibla screen still sets selection to 0, and that a bearing such as 123.4567 still shows as "123.45".